Pre-filling the phone number on phone sign-in no longer fits the current validation result and sign-in state. The found number should be stored as the prepopulated number, or null when none is usable, and loading should always end.

Today prepopulatePhoneNumber calls validatePhoneNumber(model, rawPhoneNumber) on model.ioDispatcher. It calls isValid() as a function on the result. It finishes with an inline reduce that calls setFormattedPhoneNumber. A reducer class for this step exists, but it takes a Ref.ObjectRef<String> that it reads only when the reducer runs, and it writes fieldPhoneNumber and isLoading. The state now uses prepopulatedPhoneNumber and loading, and validity is a property. I will make validation a model member, validatePrepopulatedPhoneNumber. I will match on Success<*> and read isValid. The step will then go through PrepopulatedPhoneNumberReducer, which takes a plain String?.

A mutable ref buys nothing here. The value is fixed before the reduce call, so passing it in directly is simpler and easier to test. The null path matters. A Fail, an invalid result, or a blank formatted number must still reduce with null and clear loading. The model member still needs checking to confirm it exists. Tests should cover a valid number being stored, and the invalid, blank and failure cases each giving null with loading set to false.